The password field's character filter misbehaves when a restricted character arrives along with other text, such as a paste or autocomplete insertion. Instead of removing just the restricted characters, it cuts off the input's last character and keeps everything else, restricted characters included. Every restricted character should be stripped, every allowed character kept, and a single restricted keystroke still rejected.

Right now `PasswordCharFilter.filter` walks the range from `start` to `end` and checks each character against `InputCharacters.getBlockedChars()`. On the first hit it returns `source.subSequence(0, end - 1)`. That works for one typed character, where the result is empty and the keystroke is dropped. For a multi-character insertion it simply removes the final character, whatever that is, so blocked characters elsewhere still get through while an allowed one may be lost. It also reads from index 0, not `start`, so it can return text outside the replaced range.

I'll keep the first-hit check as the trigger, so the common case without restricted characters still falls through to the existing path. When a hit occurs, I'll build the replacement from `start` to `end`, keeping only the allowed characters. One blocked keystroke then still yields an empty result. Tests should cover a single blocked character (rejected), a mixed paste with blocked characters in the middle and at the end (only those removed), and a nonzero `start`.